The login screen is out of step with the reworked world screen and actor classes, so it no longer builds. It still uses the old names for the local player's character name, the camera target, the current player instance, passenger idle state and wander movement, and the actor layer lookup. The login background should keep working as before: idle passengers wander, NPCs update, and the character name is still read, shown in the "unregistered character" warning, and written back. Units in that background should draw their sprite and overlays. The per-layer drawing routine should also be reusable by other screens in the same package.

Today the login screen drives a small live scene behind the menu. It resets the camera through GameScreen2, fills GameScreen2.layers from vehicles and npcs, and draws each layer by calling draw on every GameActor. It also uses the player's characterName in four places: it stores the name read from the login stream, shows it in two copies of the warning that an unregistered character will be lost, and writes it into the outgoing login data. The actor and world classes around it have been reworked, and this file still refers to members under their old names, so it no longer matches them.

I'll move each reference to the current name. The camera target becomes GameScreen2.targetCameraX and targetCameraY, which the world screen now declares next to cameraX and cameraY. The passenger idle check becomes state2, which the network handler now fills from the packet byte that used to go into actionState. The player's name field becomes name. The layer lookup becomes getLane, the wander call becomes knockBack, and the static player reference becomes PlayerActor.instance; I still need to check those three against the actor classes. Behaviour shouldn't change. A passenger wanders only when its state is 0, its typeId isn't 41, and nextRandom(5) returns 1, and its direction is still picked from 1 or -1.

The drawing routine needs more than a rename. Units now have a painting path that covers the sprite and its overlays. Map objects still render themselves through draw. So for each actor in a layer I'll call paint, and call draw only when the actor isn't a Unit. I could have overridden draw in Unit to forward to paint, but that would change every other caller of draw on units. Keeping the split in this one routine is narrower. I'm also dropping the private modifier so that other screens in the package can reuse the same per-layer drawing instead of copying it.

The risky case is a non-Unit actor. It now gets paint and then draw, so I need to check that paint on a map object draws nothing that draw also draws. Otherwise, objects like MapActor will appear twice or have their effects stepped twice. The bounds check that skips a layer index at or beyond layers.length stays as it is, so the extra effects and items layers aren't affected. The null checks when taking passengers and NPCs out of their lists also stay.

The name changes have their own edge case. When there is no local player, getLocalPlayer returns null, and the login writer must still send an empty string. The warning must still be skipped, with the continue button activated directly, when the name is empty. Both branches keep their present structure, so only the field read changes. Resetting PlayerActor.instance to null on the back-to-login path must still make getLocalPlayer return null afterwards. I'll confirm that getLocalPlayer reads instance and doesn't cache the player somewhere else.

For testing, I want the login background to render with vehicles and NPCs placed in the right layer by getLane. Each unit should be painted once, and each map object drawn once. I also want a check that a name read from the login response comes back out unchanged in the next login write. Finally, with the camera reset, cameraY and targetCameraY should both equal the screen height, and cameraX and targetCameraX should be 0.